On a phone, tapping Read on a password-protected issue from that issue's own page, reached through a category's issue set, does not ask for the magazine's password. Only the main screen can prompt for it. Read on a protected issue should ask for the password on every screen that offers it. An empty entry or a wrong password should show the usual message, and the right password should open the issue.

Today `checkMagazinePrivacy` lives only in `FragmentChangeActivity`, which is the only activity that implements `IMagazinePrivacyCheckListener`. The issue page's Read button probably asks its host activity for that listener. When the host is `MagazineIssuesActivity` rather than the main screen, nothing answers, so no password page appears. The logic itself is small. A magazine already marked accessed in `SharedPreferenceUtils` succeeds at once. Otherwise a `MagazinesPasswordFragment` is added through `addDialogFragment` under the "settings" tag, and only if no fragment already holds that tag.

I could copy the method into each activity that hosts issue pages, but that splits the same logic into several places. `ParentSupportDialogActivity` already owns the "settings" dialog slot and `addDialogFragment`, so the method belongs there. I'll make it implement `IMagazinePrivacyCheckListener` and move the body over unchanged. Then I'll remove the implementation and the unused imports from `FragmentChangeActivity`, which probably still gets the method through its `BaseActivity` ancestry. I need to confirm that chain, and that `MagazineIssuesActivity` also descends from `ParentSupportDialogActivity`.

I'm keeping the current edge behaviour. If a "settings" fragment is already attached, nothing new is added and the listener is not called from here. A test should run on a phone, go from a category into an issue set, and tap Read on a protected issue. It should then check that the password page appears under "settings" and that an empty entry shows the required-password message. A wrong password should show the failure message, and the correct one should start the reader with the issue's `MAGAZINE_ID`.